The Glide load-failure listener still uses the old Soraka `report` call and the unclear `ExceptionUtils.a(e)` helper. Other modules are moving their failure reports to the error-level call with a readable stack-trace helper. Image load failures should follow the same convention so they are reported and read consistently with the rest.

Right now `GlideMonitorRequestListener` reports each failed load through `Soraka.report` with the scene, event and reason given at construction. It also logs the same data with `LogUtil.e`, and both calls build the exception text from `ExceptionUtils.a(e)`, whose meaning is unclear from the name. Elsewhere, the login, wallet and IM init reporters use `Soraka.error`, and the wallet and moment reporters are switching to `ExceptionUtils.getStackTrace`. This listener would be left on the older API. The fix is a straight swap of both calls. The `AppMethodBeat` markers, the message formats and the false return stay as they are, so Glide still shows its error placeholder.

I'll keep the "具体错误信息：" prefix and the scene/event/reason/content log layout unchanged so dashboards keep matching. One thing to check is whether `getStackTrace` handles a null exception, since `e` may be null on this path. A test should fail a load and confirm that exactly one `Soraka.error` call carries the stack trace. It should also confirm the listener still returns false.